Screens and click handlers each hardcode their own full API URL, and those URLs don't agree on host or scheme across the app. The goods comment screen is one of them. Each endpoint should be defined in one place so every call reaches the same backend and a host change is a single edit.

GoodsCommentActivity's loadData builds a params map with goods_id and passes a literal absolute URL for getGoodsComment straight to query.progress(loadingDialog).ajax. Sibling classes do the same, and their literals differ in host and some use https. So nothing ensures one backend. I'll route this call through a shared endpoints holder with a named constant for getGoodsComment and import it here, rather than keeping a per-class base-URL field. A per-class field would still scatter the host across files.

Only the URL source changes. The params map, the loadingDialog progress, the String response type and GoodsCommentCallback all stay as they are. The shared constant must resolve to the same Goods/getGoodsComment path that the other Goods calls use. Other screens need the same treatment. Some of them also put getDeviceId and getAvatarUrl into user_id and token, which need correcting. A test should check that the constant names the intended host and path, and that loadData passes it with goods_id.